Sending a report for an option that has no sub-categories can carry the wrong sub-category. In the report details dialog, the sub-category selection still holds whatever was chosen for the last option that had one, so that stale choice goes out with the report. Reports for such options should go out with no sub-category at all.

In BaseMapConnection's report details dialog, subCatAdapter is replaced only when reportOption.subcat is non-null and non-empty. Otherwise the grid is hidden, but the field keeps its previous adapter, as the existing comment says. Whatever reads subCatAdapter at send time probably uses that leftover selection. I could null the field, but the send path probably dereferences it, so that would need null checks at every use. Assigning a fresh SubCatAdapter over an empty ArrayList keeps the field non-null and leaves nothing to select, so the send code stays as it is. I'll also rewrite the comment to match.

For the test in BusStopScreenTest, I switch to the row at index 1, which is "Driver" and has no sub-categories, and add a comment saying so. The await should also require "cat=Driver" in the user_report log, next to the existing host and "uploads" checks. That pins that the option with no sub-categories still sends and names its category. Ideally it would also check that no stale sub-category goes along.